The hostapd API class is hard to read and review. Many getters and WPS/NFC wrappers store a result in a local variable only to return it on the next line. Several parameters have misleading names: the NFC password-token setter names its arguments "conf, width, height", the config-token getter uses "type, isConfig", the handover-select call uses "type", and the WPS PIN setter names an ordinary argument mPin as though it were a field. This is a readability pass across the Wi-Fi hotspot code, with no change in behaviour. Parameter names should say what the values mean.

Today GetCountryCode, GetSecurityType, setTxPower and the WPS wrappers all follow the same pattern. They call Settings.System, a constructor, or the native layer. They assign the result to a local such as ret_country, secType, retval or retVal, and then return that local. The local adds nothing. It has no extra logging, no null check and no transformation, so returning the expression directly is the same. The comment in GetCountryCode about returning null when "mhs_country" has never been written still holds, because the value is passed through unchanged.

The naming problem matters more than the temporaries. setWpsNfcPwToken takes (String conf, int width, int height). Those names look like they came from an image or QR routine, and they tell a caller nothing about the NFC password token being passed to mWifiHostapdNative. I am renaming them to pwToken, token and cid. The same idea gives getWpsNfcConfTokenFromAP (token, cid) in place of (type, isConfig), and getWpsNfcHandoverSelect cid in place of type. I infer these meanings from how the values are used in the WPS NFC flow, and it is worth confirming them against the native declarations. In setWpsPin, mPin suggests a member field and could shadow one later, so it becomes pin.

I am keeping the signatures, types and argument order exactly as they are and changing only names. Java callers bind by position, so renaming does not affect anyone calling these methods. The JNI boundary is also unaffected, because the native methods keep their signatures. I am not merging the WPS wrappers or dropping their Log.d calls. The log lines are the only thing these methods add beyond delegation, and someone debugging WPS likely relies on them. The setWpsPin log message keeps its text and only refers to the renamed argument.

The same cleanup goes into sibling classes so the hotspot code reads consistently. The Broadcom wrapper's MAC filter methods use rule instead of index, matching IWifiSapManager. That interface still has separate methods keyed by index, so the rename removes a real ambiguity. The QSAP API's GetSecurityType drops its temporary, and its SetMacFilterMode local is renamed to result. The offloading service's shadowing local WifiInfo becomes wifiInfo. MHPManager replaces magic state codes with MHPProxy constants and renames sWifiManager. I need to make sure those constants carry the same numeric values as the literals they replace.

There is no behaviour to test beyond what already exists. A useful check is that the module compiles. A simple delegation test could confirm that each WPS wrapper passes its arguments to the native layer in the same order and returns the native result unchanged, especially for the three-argument setWpsNfcPwToken, where a slip in argument order would be easy to miss.